The code has lint clutter. There are redundant casts on findViewById results, an unused local in DailyRiddleActivity.loadRiddle that reads the answer extra, and raw-type iteration elsewhere. These warnings hide real problems. The code should compile without them and behave exactly as it does today.

In DailyRiddleActivity, loadRiddle reads the "EXTRA_KEY_RIDDLE" extra and displays it. It also pulls "EXTRA_KEY_ANSWER" into a local `answer` that nothing ever reads. I can drop that local. The riddle still comes from the intent extras and still goes into riddleTextView, so behaviour stays the same. The cast on findViewById(R.id.riddle_text_view) is redundant because findViewById is generic when compiling against a recent SDK, and the TextView field type drives the inference. I'm removing the cast instead of suppressing the warning, because suppression would leave the noise in place.

The same cleanup belongs in the other activities, dialogs and views. That covers the findViewById casts, the unused backstack count in MainActivity, the duplicate dismiss() in FinishDialog, and typing keys as Iterator<String> in FactRepository. Other files probably have more casts and still need a look. Since none of this changes behaviour, the key check is that the build compiles against the generic findViewById. A smoke test should then confirm that the riddle screen still shows its text and closes normally.